On the navigation screen, a route that loads before the map is ready is never drawn, and the camera does not follow the user. Also, a user who refuses the location permission, leaves the app and comes back can lose the screen, because resuming tries to start location updates anyway. The route should appear as soon as both the data and the map are ready, in whichever order they arrive. Returning without the permission should leave the screen open.

The activity draws the route through showRoute. It is called from the event and challenge fetch paths once their data arrives. onMapReady only sets up camera and gesture listeners, so when the API answers before the map callback, showRoute probably finds no map and never runs again. The fix I prefer is to call showRoute at the end of onMapReady when event or challenge is already set. Each arrival order then ends with one draw once both are present. Making the fetch wait for the map would also work, but it would delay the network call for no reason.

The challenge path writes the challenge field from the IO dispatcher. That lets onResume, or the new check in onMapReady, see a non-null challenge before showRoute has run on Main. That is a race between threads. I'll hold the result in a local and assign the field inside the withContext(Dispatchers.Main) block just before showRoute. Then the field changes only on the main thread, in the same step as the draw.

onResume restarts location updates whenever data has loaded, with no permission check. A user who denied fine location and comes back would trigger a request the fused client refuses with a SecurityException. That probably ends up in the error handling and finishes the screen. I'll gate the call on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Tests should cover two things. With maps held until the score shows, releasing them must draw the route and follow a location move. Cycling pause, stop, restart and resume without the permission must leave the activity not finishing.